The address module's network setup installs Sandwich's coroutine call adapter through an opaque short name, `d.a()`, that says nothing about what it is. Refer to the adapter factory by its public, readable name so the Retrofit wiring is clear and matches the other SDK modules.

Today `createNetworkModule` falls back to building its own Retrofit when no `retrofitParam` is passed. It uses the given `okHttpClient`, a fixed base URL and a Gson converter, and adds a call adapter from `com.skydoves.sandwich.coroutines.d` via `d.a()`. The name is unclear, and nobody reading it can tell that this is the coroutines response adapter. Sandwich exposes `CoroutinesResponseCallAdapterFactory.create()`, so I use that and update the import. A caller-supplied Retrofit is still used as-is in this function.

The same opaque reference shows up elsewhere. The address entry point's `withCallAdapter` uses the fully qualified `d.a.a()`, and the account side's `addSandwichAdapter` uses `d.a()`. I switch both to the named factory so the modules stay consistent. I'll also look for any other `sandwich.coroutines.d` usages in files I haven't touched. A test should build the fallback Retrofit and check that a service method returning a Sandwich response type still resolves through the adapter.